The USB open path returns and compares bare integer result codes: -4 when no device is found, and 0 to mean a successful open. Readers have to know libusb's numbering to follow it. Use the library's named result codes so the meaning is clear, without changing behaviour.

Right now, when mUSBDevice is null and getDeviceList() comes back empty, the method returns the literal -4. The open guard then checks mUSBConnection against 0 twice: once to decide whether to reopen, and once after LibUsb.open to bail out with the error code. In libusb, 0 is success and -4 is the "no device" error. The comments already describe mUSBConnection as 0 only after a successful claim, so the magic numbers add nothing and invite mistakes. I am swapping them for LibUsb.ERROR_NO_DEVICE and LibUsb.SUCCESS. This assumes the Java binding exposes those constants with the usual libusb values, and I should confirm that in the binding before relying on it.

Control flow stays the same. An empty device list still returns the no-device code. A failed open still leaves the error in mUSBConnection, so the next call retries. A second call after a successful claim still skips reopening. Callers that compare against -4 themselves are probably worth checking, since they would benefit from the same constant. A test should pin two things: the empty-list return equals LibUsb.ERROR_NO_DEVICE, and a repeat call after success does not call open again.